The ad banner at the top of the home feed keeps its own copy of the picture pager: its own ViewPager, its own dots, its own timer that turns to the next ad, and its own pause while the user touches it. The two copies already differ and will keep drifting as either is fixed. The ad banner should behave exactly like the picture pager. It should still show its ad pages rather than plain pictures, and it should still turn every 5 seconds, while other picture pagers keep their 4-second pace.

PicturePagerView turns pages on a fixed PAGE_INTERVAL of 4000 ms. Its adapter's instantiateItem builds every page in place: an ImageView with FIT_CENTER, the placeholder background, a Glide load of the QiNiuImage with DiskCacheStrategy.ALL when a loader is set, and a tap that calls openBigImage(position). ViewAdHeader is a separate RelativeLayout. It inflates its own pager and CirclePagerIndicator, runs its own mNextPage runnable on a 5000 ms interval, and tracks touches in dispatchTouchEvent. Neither the page content nor the pace can be changed from outside the base class, so the ad header can't reuse it today.

I'll open up those two points. Page building moves into a package-private createPage(imageLoader, position) that returns the picture page by default. The adapter only adds the page it gets back and returns it. The interval becomes a package-private mPageInterval field, defaulting to 4000, which scheduleNext reads each time it posts. I'm not making createPage abstract, because the plain-picture subclasses probably want the default as it is. I'm not adding a constructor parameter either, because that would touch every subclass constructor. Setting the field in ViewAdHeader's constructor after super is early enough. scheduleNext only posts when mAutoNext is set, there is more than one URL, and a window token exists, and none of that holds during construction.

ViewAdHeader then extends PicturePagerView. It sets mPageInterval to 5000 and keeps a copy of the banners, using an empty list for null. It passes their getPic() URLs to setPictures and calls requestNext. The copy has to be stored before setPictures, so that the override (probably one ViewAdBanner per ad) sees the same count as the URL list. The touch pause, the indicator and the wrap-around now come from the base class. The public getPictures() goes away, and I still need to check its callers. The view_ad_header layout and the ad_header_pager id probably become unused and can go, though other references to them need a look first.

HomeFeedTest finds the header's pager by id, so it must switch from ad_header_pager to picture_pager. A test should pin down a few things. The header's pager has one page per banner, and those are ad pages, not bare pictures. It advances only when there is more than one ad. And its interval stays 5000 while a plain picture pager keeps 4000.